Tests that confirm a dialog are flaky and verbose. `clickInDialog` only looks at the single latest dialog right away, so each caller first waits by hand for the right dialog to appear. A request progress dialog can also hide the wanted confirmation. Clicking a dialog button should wait on its own and find the button in any showing dialog.

Right now `clickInDialog` reads `ShadowDialog.getLatestDialog()` once. If that dialog isn't showing or has no button with the text, it throws "no dialog button". So PeerTest has to idle first. After `certify` it polls until the latest dialog is showing. After `btn_company_submit` it waits for `u.orgAuth == 2` and then calls `settle()`. That second wait tracks model state rather than the dialog, which is fragile. "Latest dialog" can also be a progress dialog that pops up over the confirmation. I'll move the waiting into `clickInDialog`. Inside `TestHost.idleUntil` it walks `getShownDialogs()` from newest to oldest and takes the first showing dialog that contains the text. Then the PeerTest pre-waits can go.

The photo picker helper calls `clickInDialog` only after it has already checked that the chooser is showing. It should click through `find` directly, so it doesn't get the new waiting. The PeerTest flows themselves are the check: certify and company submit should still reach `HomeActivity` and set `orgAuth` to 2.